AppCoreSoundDialogTest runs under a different graphics sandbox than StartTest. Because the native graphics library loads only once per JVM, running both tests in the same JVM can break. The sound and dialog tests should run in the same sandbox mode as StartTest so the whole suite runs reliably together.

AppCoreSoundDialogTest covers background music with the screens and the sound settings, plus the dialog toolkit's texts and callbacks. It runs under RobolectricTestRunner with no graphics mode set, so it gets whatever default Robolectric chooses. StartTest, by my understanding, runs in native graphics mode. The native graphics library loads once per JVM. When the two classes share a JVM but ask for different sandboxes, the second one probably cannot get the graphics setup it expects, and the failure then depends on test order.

The simplest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this class, with the matching import, and a short comment saying why. I prefer this to forking a JVM per test class, which is slower and hides the conflict. Other test classes in the suite probably need the same annotation, and each one still needs a look. What I want to confirm is that the sound and dialog tests pass both alone and after StartTest in one JVM.